In the playlist cache-refresh logic of the audio activities, the local variables that hold the two cache preferences have names that don't match what they hold. In one activity the cache-enabled setting is called `keepSavedFiles` and the auto-download setting `resumeQueued`. Other activities use names such as `switchToStreamIfAlreadyCached`, `cacheCurrentItem` and `enforceKeepLimit`, which suggest the wrong behaviour. This makes the code hard to read and easy to misread. Each variable should be named after the preference it holds, the same way in every activity, and behaviour should not change.

In this activity, the refresh routine reads `CachePreferences.isCacheEnabled()` into `keepSavedFiles` and `CachePreferences.isAutoDownloadEnabled()` into `resumeQueued`. These flags drive a few decisions. A cached item keeps its flag only when the first is true and `activity.hasCachedFile(localItem.fileName)` holds. A DOWNLOADED item is promoted to cached under the same test and is otherwise set back to NONE. A QUEUED item is handed to `cacheStore.downloadFile` only when the second is true, and only if the item is downloadable and not a live stream. The same checks appear again in a later loop further down.

The problem is naming only. `keepSavedFiles` and `resumeQueued` describe one possible reading of the settings, not the settings themselves. The sibling activities name the same two values differently: `keepCachedEnabled`/`queueEnabled`, `switchToStreamIfAlreadyCached`/`cacheCurrentItem`, `enforceKeepLimit`/`causePlayExisting`. Some of these are actively misleading, since nothing here switches streams or enforces a limit. I'll rename them to `cacheEnabled` and `autoDownloadEnabled`, straight from the preference getters, so anyone reading any of these activities can see what is being checked.

I could extract the cached-file checks into a shared helper, since the two loops in this file repeat the same logic. That would be a real refactor, though, and it would mix structural change into a rename. I'd rather keep this change purely mechanical. Every use has to change together: the declaration, both `cached` branches, both DOWNLOADED branches, and the QUEUED check. Any use I miss would fail to compile rather than silently misbehave, which makes this low-risk. The nearby comments talk about "saved files" and "queue resume", so they probably deserve a quick look to keep them in line with the new names. The other activities get the same rename, and the ones not yet covered still need checking for other stray names.

There is no behaviour to pin down beyond what already exists, so tests should confirm nothing changed. With cache disabled, cached flags are cleared and DOWNLOADED entries go to NONE. With cache enabled and the file present, DOWNLOADED entries become cached. QUEUED items start downloading only with auto-download on, and never for live streams.